The backend tests each repeat the same setup boilerplate. They poke the Android ID through the Settings secure store, and they hard-code host ids like "64b000000000000000000001" in several test classes. This makes the tests noisy and lets the ids drift apart. The setup should live once in the shared test environment so every test reads the same way.

Right now HostLoginTest's setUp writes Settings.Secure.ANDROID_ID straight through the application's content resolver to pretend to be "host-device-1". The login test then checks that the saved host pref contains the literal id "64b000000000000000000001". MatchingTest, CallingTest and LoginTest each carry their own copy of that ANDROID_ID write, and MatchingTest and CallingTest also keep their own host id constants. The cause is plain duplication. There is no single place that owns the fake device id or the seeded host ids.

I'm moving the device-id write into TestEnv.deviceId and the host ids into TestEnv constants such as AISHA. In this file that means calling TestEnv.deviceId("host-device-1") and asserting against TestEnv.AISHA, then dropping the now-unused Settings import. This is safer than a per-class helper like LoginTest's private deviceId, because the other classes would still need their own copies. The assertion has to match the same id the server seeds, so the constant's value must stay identical. The test keeps checking that the host is online, the ishost and islogin prefs are set, and the progress view is GONE.